The orthogonal layout can fold a long ring of degree-2 nodes back onto itself. Parts of the cycle then collapse together, so edges overlap or run through nodes. Cycles of any length should come out as clean, non-overlapping orthogonal routes, and the orthogonal layout test should cover such a ring.

In LayoutSession, when a face's walk reaches the front, the code adds one separation constraint. It is a ConstraintPair that holds front at least length cells beyond corner along the current direction, ordered by whether that direction is ascending. Nothing limits the straight run that continues past the corner. On a long ring of degree-2 nodes, that run can pass the front before its straight segment ends, and compaction then folds the ring onto itself. The fix is to walk on from j while turn(sides, end) is 0, which finds the tail at the end of that straight run. That tail is then held beyond the corner along direction.clockwise(), using the same extent-plus-fine spacing. The walk stops before wrapping back to i.

I skip the extra bound when that tail is frontStart or lies in inner, since those nodes already have constraints. The ascending/descending ordering now appears twice, so I move it into a shared helper named addLowerBound instead of copying it. For the test, I add a ten-node ring, r0 through r9, as a separate component in the orthogonalRoutesHorizontalAndVerticalAroundNodes network. The existing orthogonality, no-overlap and node-avoidance assertions then check that it no longer folds.